In the take-away delivery chooser, choosing a location for delivery and then switching to pickup still checks that location's obligatory fields and sends it along with the pickup result. So pickup can be blocked by an edit-location dialog. When the gadget has no location obligatories configured, delivery skips the location's blank obligatory custom fields entirely. A failed request here also fails silently. Pickup should ignore the location, delivery should always check it, and failures should show an error.

On continue, the branch for a non-missing location always calls emptyObligatoryFieldLabels() and always puts mCurrentDeliveryLocation into the result. The comment there assumes pickup comes with no location, but mCurrentDeliveryLocation is not cleared when the user switches from delivery to pickup. An earlier delivery pick is therefore validated, which can open showEditLocationDialog, and it is also returned. I want to key both the check and the extra on mCurrentDeliveryType == TYPE_DELIVERY. For pickup, the field labels become an empty string and ARG_DELIVERY_LOCATION becomes null. I prefer this over clearing the field on a type switch, because switching back to delivery should keep the user's pick.

Inside emptyObligatoryFieldLabels(), `mObligatoryFields?.let` skips the whole body when the settings carry no obligatories. The location's own blank obligatory custom fields are probably checked inside that block too, so they get skipped as well. Falling back to an empty list means the configured-obligatory loop does nothing, while the rest of the block still runs for the location. Whether anything else in that block relies on the list being non-null still needs a look. The empty onRequestFailure should show Toaster.showError with R.string.error_request_error instead of doing nothing.

A test should remove location_obligatories from the gadget settings, pick a delivery location with a blank obligatory field, and expect the blank-fields alert naming that field. It should then dismiss the alert, switch to pickup, continue, and see the chooser close with "Pickup" shown.